The picture selector's image loading lives in a hand-rolled Glide engine that duplicates what the project already provides as a shared Glide-based engine. Keeping two parallel implementations means fixes and tuning land in one and not the other. The room dialog and other callers should get the shared engine, while still calling `ImageEngine.create()` exactly as they do now, with no call-site edits.

Right now `ImageEngine` implements `com.luck.picture.lib.engine.ImageEngine` itself. It loads with plain `Glide.with(context)` calls: `override` for sized loads, `centerCrop` for album covers and grid cells, and pause/resume for requests. It hands out a lazily built singleton through a `@JvmStatic create()` on its companion. Probably the `GlideEngine` elsewhere in the project does the same job, perhaps better tuned, so this copy is redundant. I would rather delegate than delete, because callers, including Java code given the `@JvmStatic`, reference `ImageEngine.create()`.

So I turn the class into an `object` whose `create()` returns `GlideEngine.getInstance()`. Kotlin callers still write `ImageEngine.create()`, and the `@JvmStatic` keeps the Java call `ImageEngine.create()` working. The return type widens from `ImageEngine` to the library interface. That is fine as long as callers only pass the result to the selector, but I need to check for any that relied on the concrete type. A test should confirm that `create()` returns the same `GlideEngine` instance on repeated calls and that the selector still shows thumbnails.